The Reels player tests only check that the player opens on the right clip and starts it. Several things a user does next are untested: swiping to the next reel, which should stop the clip being left and start the new one, and the "list" and "home" buttons, which should open the templates list and the main screen. The player screenshot can also be taken before the thumbnail image has loaded, so it may show an empty frame. I want the test suite to cover these paths and to capture a screenshot that reliably includes the thumbnail.

The existing player test opens the player and checks three things: `currentpos` is 1, the current page's shadow `VideoView` holds `feed_teal.mp4`, and that page is in `START`. Then it saves `target/reels-player.png`. The adapter's `onBindViewHolder` loads `thumbnail_original` into `img_thumb` through Glide, and that load probably finishes after the first layout. So the screenshot can capture a blank thumbnail. Before taking it, I want to wait until the first RecyclerView child's `img_thumb` has a non-null drawable, using the `waitFor` helper this class already has.

For paging, I open the player at index 0 and keep a reference to the first page's `ShadowVideoView`. Then I scroll the recycler to position 1. I use `smoothScrollToPosition` instead of a jump because the activity probably works out page changes from scroll-state callbacks, and a plain jump might skip them. A smooth scroll needs main-looper time to settle, so I idle the looper for a fixed `Duration` of two seconds. That needs `java.time.Duration` imported. After that, the test asserts four things: `currentpos` is 1, the old view is in `STOP`, the new page plays `feed_teal.mp4`, and the new page is in `START`. This pins down both halves of the behaviour: the clip being left is released, and the next one plays.

For the buttons, I click `Tvtexttheme` and check that the next started activity is `VideoActivity_VideoList`, which also needs an import. Then I click `llhome` and check that the next started activity is `MainActivity`. Both checks read `getNextStartedActivity()`, so each click is verified on its own.

The binding path needs a look before I trust the paging assertions. `onBindViewHolder` sets the URI on the activity-wide `videoView` field. The ViewHolder constructor repoints that field at each newly inflated item, which is not necessarily the holder being bound. So which view ends up with a URI depends on the order of inflation and binding. I need to confirm that `page(player)` resolves the view the activity actually plays, so the tests check the real playback state and not something the fixture happens to produce.